In the my-courses screen, the field that holds the request URL for fetching the user's courses is named as if it fetched categories. This misleads anyone reading or changing the screen. The name should match what the URL actually does, with no change in behaviour.

KickStartMineMyCoursesActivity builds its request URL from a format string that points at api/User/GetMyCourses with a username parameter. The field holding that string is called getMyCategoriesUrl, though nothing here deals with categories. When loading, the activity clears the adapter, picks the user name through AlmetecApp.chooseUserName(), formats it into that URL and sends a StringRequest. The wrong name probably comes from an earlier screen the code was adapted from, and it suggests the wrong endpoint.

I'll rename the field to getMyCoursesUrl and update its one use in the String.format call. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The URL text, the format placeholder and the request flow all stay exactly as they are. This matches the naming cleanups I'm doing elsewhere, for example postStratEventData and the courseArray variables. There is nothing new to test beyond confirming that the course list still loads with the same request URL.